The full-shadow layout doesn't render its shadow correctly on devices running Android versions before API 28. The shadow should appear on every supported Android version. Newer devices should keep their current hardware-accelerated rendering so performance doesn't get worse.

In its constructor, `FullShadowLayout` always calls `setLayerType(2, null)`, which requests a hardware layer, then disables `willNotDraw` so it can paint itself. The shadow is probably drawn with a paint shadow effect. Hardware-accelerated canvases only support that for arbitrary shapes from API 28, so on older devices the hardware layer probably silently drops the shadow. The comment already notes that `FullShadowGradientLayout` uses a software layer, which suggests the software path is the known-good one.

I could copy that class and always use a software layer. That would cost offscreen rendering performance and memory on every newer device, where hardware works fine. So I'll check the version instead: `Build.VERSION.SDK_INT >= 28` keeps type 2, and anything lower gets type 1, the software layer. API 28 itself stays on hardware. That needs the `android.os.Build` import and an updated comment, and nothing else in the constructor changes. A test should check that `getLayerType()` is software on API 27 and hardware on API 28, ideally alongside a visual check that the shadow renders on an older emulator.